The composables that emit layout nodes by hand, such as the story viewers panel, the setup screen, the wallpaper views and the whisper screens, obtain the node constructor and the node property setters through opaque static fields like z3.j_2.b, z3.j_2.f and z3.k_2.T. These names say nothing about what the values are, and they tie the code to an unclear internal holder. The same emission sequence should instead use the public Compose UI node API, so that the node factory and the measure-policy, composition-locals, key-hash and modifier setters can be read and checked easily.

Right now StoryViewersPanel.invoke follows the usual layout-node sequence. It reads the composite key hash and the current composition local map, and it materializes the modifier. It then calls getClass on z3.k_2.T and takes z3.j_2.b as the node factory for createNode. After that it passes z3.j_2.f, e, g and d to ComposerUtils.set and to a0.h_2.v for the measure policy, local map, key hash and modifier. The code works, but these are unclear fields with the narrow types z3.i and z3.h_2. A reader has to guess which setter is which from the local variable names alone.

The cleaner option is to go straight to ComposeUiNode.Companion. Its getConstructor returns a Function0. Its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each return a Function2. Composer.createNode accepts a Function0, so the locals can be typed as Function0 and Function2, which needs those kotlin.jvm.functions imports. I keep the Companion.getClass() call in place of the old T.getClass(), so the statement shape stays close to what it replaces. I considered keeping the z3 fields and only renaming the locals, but that would leave the dependency on the opaque holder. The ordering must not move: startReusableNode, then createNode while inserting or useNode otherwise, then policy, locals, key hash, modifier. The key-hash guard stays as is. It writes when inserting or when rememberedValue differs from the boxed hash.

Other files need the same substitution: SetupScreenLambda (in more than one spot), WallpaperComposables and WhisperComposables. In WhisperComposables the older node.ComposeUiNode and app.node imports have to give way to the androidx one so the names don't clash. I should probably search the project for any remaining z3.j_2 uses. A test should check that a composed panel still lays out with the right modifier and measure policy, and that recomposition reuses the node rather than recreating it.